The Continental car-key manager no longer builds against the rest of the car-key code. The action-result types it reports through, the error callback type, the rental error codes and the Bluetooth and analytics events have all been renamed or moved, and this file still uses the old names and argument labels. As a result, drivers on Continental ACCM cars cannot enable a key, unlock or lock over Bluetooth. The manager should compile and report its log, analytics and error outcomes through the current model, so a reserved Continental car can again be unlocked and locked from the rental screen.

Every step in this manager ends by building an ActionResult, either a Log2 or an Error, and calling handle(analyticsHandler) on it. Right now it builds them with labels like message, complete, analytics, context, code, bluetoothEventId, rentalId and `catch`. The Error class now takes cause, errorMessage, errorCode, keyId, vin, commandId and callback, and its errorCode is typed as RentalErrorCode, not ErrorCode2. The handle extension lives in app.accm.action, and it switches on RentalErrorCode values. The callbacks are typed with CarKeyError, but VehicleSessionManager already passes lambdas that take errors.BluetoothError. Nothing in this file can compile, so the whole Continental flow is dead.

The root cause is a rename across the car-key layer that this file never caught up with. I could add aliases or adapter constructors that keep the old labels. That would leave two vocabularies for the same result and hide the mapping the handler depends on. It is simpler and clearer to move the manager onto the current names. That means the imports for handle, analytics.BluetoothEvent and its OpenSession/EnableKey/Lock/Unlock/CloseSession, connection.BluetoothEvent, errors.BluetoothError and mensa.hardware.codes.RentalErrorCode. Every catch parameter becomes (BluetoothError) -> Unit.

The mapping of fields has to be exact, because handle only emits the specific analytics events when the right fields are present. The bluetoothEventId goes into keyId, the rentalId into vin, and on the lock and unlock failures the vehicleId goes into commandId. The handler nests keyId, vin and commandId lookups for the lock and unlock branches. If I mixed these up, the error would still reach the callback but the EnableKeyError, ConnectedToCarError or lock/unlock error events would quietly stop firing. For Log2, message becomes logMessage, complete becomes callback, and the analytics event becomes action.

A few calls pass their arguments by position, not by label. Examples are Log2("Disconnected to device", callback = …) and the session-creation Error(throwable, "Error creating session", code, callback = …). These only stay correct if the new constructors keep the same order: message first for Log2, and cause, errorMessage, errorCode for Error. The Error class keeps cause, errorMessage, errorCode as its leading parameters, so these can stay positional; I should still check the Log2 constructor order. Some errors carry no code on purpose: disconnect failures, token failures and "No virtual key selected". They should still reach the callback, and probably send no specific analytics event. I keep passing null or leaving the code out there.

I keep the public method signatures in the manager as they are, apart from the error type. That includes the parameter names `catch` and complete, because VehicleSessionManager calls enableKey with those labels. That caller also now calls unlockWithCheck. I need to confirm such an entry point exists here with a matching parameter order, since a lock/unlock wrapper probably is not among the parts I am touching. The other callers that construct CarKeyError or import the old packages also need a look.

A test should drive the real flow end to end. It should sign in with a reservation on a Continental ACCM unit, open the session with the virtual key, unlock, then lock, and check that the backend sees the door status change. It should also check that no error reaches the error callback. Ideally another test forces a failure and asserts that the callback gets a BluetoothError and that the error code reaches the handler.